The Swing UI tests don't compile on the older Java compiler level we still have to support. MapDisplayTest, MainWindowTest, WindowsTest and GameFixture all pass lambdas to the helper that runs work on the event thread, and the fixture itself passes one to SwingUtilities.invokeAndWait. The test suite needs to build and run under that language level, the same as the main code. Each test should keep its exact current behaviour: the same assertions, the same cleanup in finally blocks, and exceptions thrown on the Swing thread still reported back to the test.

Right now every UI test hands its body to GameFixture.onSwing as a lambda. onSwing takes a Work, which has a run() that throws Exception. It wraps the call in another lambda given to SwingUtilities.invokeAndWait, and that inner lambda catches any Throwable into a one-element array. After invokeAndWait returns, onSwing rethrows the caught Throwable as an Exception or an Error. All of that works on a modern compiler. The problem is that lambdas need Java 8, and the tests have to compile at the older level.

The smallest fix is to keep Work and onSwing exactly as they are and only change the syntax. Each test lambda becomes an anonymous Work with a public run() that throws Exception. The lambda inside onSwing becomes an anonymous Runnable. I could instead replace Work with plain Runnable. But then checked exceptions from the test bodies would need wrapping, and the rethrow logic in onSwing that separates Exception from Error would lose its purpose. Keeping Work means no body changes apart from indentation.

In MapDisplayTest, hiddenMapFogAndMapModes declares `cirta` before its try and resets GameSettingsDialog.hiddenMap, GameSettingsDialog.fogOfWar and the riot events in finally. That whole structure moves into run() as is, so the cleanup still runs if an assertion fails. overviewMapScrollsTheMap also just moves into run(). The other files get the same treatment: the MainWindowTest @Before and test bodies, the GameFixture setup call, and the WindowsTest tests, including its polling loop that writes into `found`.

Anonymous classes bring one catch that lambdas don't. Any local variable they capture must be declared final, because the pre-8 compiler does not accept "effectively final". That matters most where a body reads an outer local. In WindowsTest, `found` is already declared final, and `work` in onSwing is a final parameter. `thrown` is final too. The WindowsTest helper also reads `title`, and I need to check that it is a final parameter. The MapDisplayTest bodies probably only use fields like `map` and `rome`, which need no modifier, but I'll confirm. Another change in meaning: inside an anonymous class, `this` refers to the Work instance, not the test. None of these bodies use `this`, and the unqualified helper calls like paint, centre, click and find are probably static imports or outer methods, which still resolve.

Other language features also need checking. Generics, enhanced for-loops and annotations such as @Test are fine from Java 5 on. These tests already use index loops and a raw Iterator. I still need to look through the rest of the test tree for lambdas, method references, diamonds or try-with-resources beyond these four files. Those other files are part of the same work. Compiling them at the target source level is the real check.

No new assertions are needed. The tests should still pass as they do today, and a full run of the suite at the lower level is what proves the work is done. One behaviour to confirm by hand is that a failing assertion inside onSwing still fails the test rather than being lost on the event thread. The anonymous Runnable has to keep the catch-and-rethrow exactly as it is now.